The whole-route map screen no longer builds, because the route, member and summary APIs it calls have been renamed elsewhere in the project. Other screens, such as the parking-around-goal result, have already moved to the new names. This screen needs the same update so that it compiles and behaves as before. It should still show the selected route's detail list, show nothing when there is no route, identifier or detail data, and pop the back stack and restore the map on both back and return-to-top.

Today the fragment reads `guidanceRoute.selectIdentifier`, the `memberUseCase.userCarInfo` property and `navigationSummaryUseCase.totalRouteSummary`. It calls the adapter's `setUp` with named arguments: `memberPageInductionType`, `showChargeDetail`, `chargeDivision`, `isUseEtc` and `showParkingImageButton`. Those names have moved. The parking-around-goal fragment now calls `getUserCarInfo()`, and its `setUp` call uses `myRoute`, `showMyRouteItem`, `division` and `isShowFuelItem`. I'll follow that pattern here: `selectedIdentifier`, `getUserCarInfo()` and `getTotalRouteSummary()`. In this fragment's `setUp` call the new named parameters are `myRoute`, `showMyRouteItem`, `division`, `isShowFuelItem`, `isTrainWalkRoute` and `totalRouteSummary`.

The values stay where they are: null, false, the charge division, `isUseEtc()` and true. Only the parameter names and the summary getter change, and the early returns when the route, identifier or detail data is missing stay the same. I'll update the comment above `setUp` so it describes the new parameter meanings rather than charge details and parking buttons. I'm trusting that each new name maps to the same slot as the old one. I still need to check the adapter's new `setUp` signature, especially that the old parking-image flag really is what `isTrainWalkRoute` now controls.

`backPage` and `returnTop` are expression-bodied and return whatever `popBackStackWithRestoreMapCondition()` returns. If that helper's return type has changed, or the callback interface expects `Unit`, an expression body no longer fits. Block bodies make both overrides return `Unit` regardless of the helper, so I'll use them. A test should check that both back and return-to-top pop the stack and restore the map condition. It should also check that with a selected route the recycler gets an adapter, and that without one, or when `createDetail` returns null, it keeps none.